The screen content dispatcher calls its Compose helpers (modifier materialization and painter lookup) through a `ComposeHelpers` object in `composeui`. Other screens get the same kind of helper from their own separate holders: `CommonHelpers`, a second `ComposeHelpers` in another package, and `ComposeOps`. The helpers are being gathered into one shared entry point, `app.bundle.BundleFactory`, and this dispatcher still points at its old holder. Move the dispatcher onto the shared entry point so every screen uses the same helpers. The layout and icon rendering must stay exactly as they are.

Today `ScreenContentDispatcher` imports `composeui.ComposeHelpers` and uses it in two ways. It calls `materialize(composer, modifier)` wherever it builds a layout node: the box path that ends in a throw when no applier exists, the column, and each shimmer row. It also calls `painter(ViennaIcons.vienna_icon_sun, composer, 0)` for the row icon passed to `c_2.r`. The trouble is that each screen resolves these helpers through its own object. This dispatcher's holder is now out of step with the single `app.bundle.BundleFactory` the other screens are moving to.

The fix is to switch the import to `app.bundle.BundleFactory` and point every call site at it, keeping the member names this file already uses, `materialize` and `painter`. One option is to keep the old holder and forward its calls to the new one. I'm not doing that, because it leaves two names for the same thing and defeats the reason for consolidating. I also keep this file's member names instead of switching to the `materializeModifier` and `painterResource` names other screens use. I'll need to confirm that `BundleFactory` really exposes `materialize` and `painter` with the same parameter order (composer, modifier) and (resource, composer, flags). If it only offers the longer names, the call sites have to change to match.

Behaviour must not move. The call order around node emission must not change: key hash, local map, materialize, then node constructor, then the `k_2.t(..., SetModifier)` application. The flag argument `0` passed to `painter` must also stay the same. The path where `composer.applier == null` calls `k_2.j()` is left untouched. After the swap, I'll search the project for any remaining use of `composeui.ComposeHelpers`. If nothing else uses it, it can probably be retired, but that needs a look first.

Since this is a pure rename of the call target, compilation is the main check. A Compose UI test of this screen's loading state should also pin it down. It should assert that the column of shimmer rows still renders, with the sun icon in each row and the same tint. A screenshot comparison before and after would catch any difference in how the modifier is materialized.